The stone car's entity class is full of casts and qualifiers that do nothing: a cast on the entity-registration lambda, `(int)` and `(float)` casts on values that already have that type, `(double)` wrappers around literals in the particle math, a cast on the first passenger, and fully qualified `SoundEvent` references. These make the code hard to read, leave two imports that are only there for a cast, and set it apart from the other car classes, which are being cleaned up the same way. Remove the clutter without changing any behaviour, drops, AI, sounds, riding or particles.

The class works, but nearly every expression carries noise. The registration in `initElements` casts its lambda to `(Supplier<EntityEntry>)` before handing it to `elements.entities.add`. The drop methods build `new ItemStack(Blocks..., (int) (1))` inside extra parentheses. The melee task gets `(double)0.1`. The three sound getters spell out `net.minecraft.util.SoundEvent` even though the methods already return the simple name `SoundEvent`. The travel method casts `func_184188_bt().get(0)` to `Entity` and casts float locals and parameters back to `float`. The random-display-tick loop wraps each coordinate in `(double) (...)` and writes `(double)0.5F` and `((double)20)`. All of this is redundant. The iron, gold and wooden car classes get the same treatment, so this file should end up looking like them.

For each cast I check that dropping it cannot change a type or a value. The lambda can lose its cast only if `elements.entities` is typed as a collection of `Supplier<EntityEntry>`, so that the target type comes from `add`. That is probably the case, because the sibling classes drop the same cast, but I'll confirm the field's declared type. Once the cast is gone, `Supplier` and `EntityEntry` have no other uses in this file that I know of, so both imports can go. I'll search the file for either name before deleting them. `SoundEvent.field_187505_a.func_82594_a` already returns a `SoundEvent` from the typed registry, and since the simple name is already used for the return types, the import exists. The passenger list's `get(0)` already yields an `Entity`, so that cast is a no-op too.

The arithmetic in the particle loop needs the most care. `(double)0.5F` is exactly 0.5, because 0.5 is exactly representable as a float, so writing `0.5D` gives the same value. That is different from the gold car, which multiplies by a float-derived 0.2999999985098839D; that one cannot be simplified to 0.3. Replacing `((double)20)` with the int literal `20` is fine because `*` is left-associative in Java, so `(random.nextFloat() - 0.5D) * 0.5D` is already a double before the int is promoted. The outer `(double) (...)` around the whole sum is redundant because `i + 0.5D` already promotes. The particle spread therefore stays as the comment describes, roughly ±5 blocks in x and z and about ±0.25 vertically, with the same -0.27/+0.22 offset and `SMOKE_NORMAL` type.

I prefer deleting the casts to rewriting anything more ambitious, such as extracting a shared sound helper or introducing named constants for the drop counts. The goal here is pure readability and consistency with the sibling classes. A structural refactor would touch behaviour that the comments document, like the empty `ResourceLocation` sound lookups and the slow 0.1 melee speed, and it would widen review well beyond a mechanical cleanup. The comments stay untouched because everything they describe still holds.

In the travel method, `entity` can still be null when nobody rides, and all dereferences stay inside the `func_184207_aI()` branch. Removing the cast changes nothing there. `super.func_191986_a(strafeSpeed, 0, forwardSpeed)` still passes a zero float strafe and the rider's `field_191988_bg`, and the unridden branch still forwards `strafe, vertical, forward` unchanged.

No existing behaviour should move, so a test mainly needs to pin down that fact. The file should compile without cast or unused-import warnings, and the stone car should still register under `al114s_vehicle_mod:stonecar` with its tracker and egg colours. Its normal drop should still be one stone item and its rare drop one item of the same block as before. A deterministic check of the display-tick math, using a seeded `Random` and comparing coordinates before and after, would confirm that the particle positions are identical bit for bit.